The recommended-video title banner adapter builds its slides with ImageTitleHolder2, a second holder class. This adapter should use the project's standard ImageTitleHolder, so the recommendation banners share one holder type and the redundant variant can eventually be removed. The banner must look and behave as it does today: the same slide layout, rounded corners and title.

CommendVideoTitleAdapter extends BannerAdapter parameterised with NewRecommendInfo.DataBean and ImageTitleHolder2. onCreateHolder inflates R.layout.banner_commend_new into an ImageTitleHolder2. onBindView rounds holder.imageView by 4dp through BannerUtils.setBannerRound. A comment says the cast that follows expects imageView's parent in banner_commend_new to be a RelativeLayout. The change itself is narrow. I swap the generic parameter, the return type and construction in onCreateHolder, and the parameter type of onBindView over to ImageTitleHolder. The inflated layout and the binding logic stay as they are.

The risk is in the field lookups. ImageTitleHolder still needs a look to confirm it resolves imageView, and the title view and any other fields onBindView uses, from ids that exist in banner_commend_new. It must also use the same field names, or onBindView will not compile or will hit a null at runtime. The RelativeLayout cast depends on the layout and on which view the holder resolves as imageView, so it holds only if that lookup matches. I'll also check whether ImageTitleHolder2 has other users before anyone deletes it. A quick check should confirm that each slide shows its image with rounded corners and the correct title.